Launching the animated update for the shortcut widget config screen fails because the coroutine body casts its receiver to a launch-specific scope type. When it is started from an ordinary coroutine scope, the cast throws. Any coroutine scope should be accepted, so the animation runs no matter how it is started.

In `LaunchAnimatedUpdateCoroutine`, the invoke entry point takes the receiver in `p1`, casts it to `LaunchScope`, passes it into `create` together with the continuation in `p2`, and then runs `invokeSuspend`. The coroutine machinery hands in the new coroutine that `launch` starts, which is a plain `CoroutineScope`, so the narrow cast fails as soon as the scope is anything else. The body only needs a scope to run in, so widening the cast to `CoroutineScope` and adding the `kotlinx.coroutines.CoroutineScope` import is the smallest fix. I prefer that to wrapping callers so that they pass a `LaunchScope`.

I still need to check that `create` and any field holding the scope are typed as `CoroutineScope` or wider. Otherwise the failure only moves further in. I should also check whether `LaunchScope` is still used anywhere. A test should start this coroutine from a standard scope and assert that it runs to completion without a ClassCastException.